The topic drafts list binder in the community module reaches its UI handler through the explicit getter method everywhere, while related binders, such as the follow-toast action for the user dashboard, already read `uiHandler` as a property. This mix makes the binders inconsistent and keeps the code tied to a Java-style accessor. The drafts list should reach its UI handler the same idiomatic way as the rest of the module. Rendering, deleting, selecting, toasts and retry must behave exactly as they do now. The follow-toast action should also stop exposing a nullable return value that no caller needs.

Today TopicDraftsListBinder calls getUiHandler() at every point where it touches the UI. It does so when it renders the top navigation bar, list item and bottom navigation bar segments at setup. It does so when it removes the selected drafts before the delete requests answer, and when it re-renders the top bar and updates an item on selection. The toast in handleErrorToast, refresh in retryAction, and the loop that resets each selected item's patternKey to "zpPickListHolder" and then clears the selection all go through the same call. Elsewhere in the module, FollowToastAction already reads userDashboardParentBinder.uiHandler as a property. The need is consistency: Kotlin code should use the property form and not call the getter by name. This probably also frees the base ZDPortalListBinder to treat the accessor as a plain property, though I still need to check how it declares it.

The approach is mechanical. I replace each getUiHandler()? call with uiHandler?. I keep the safe call at every site, so a null handler still skips the work quietly, as it does now. I don't add a shared helper or cache the handler in a field. Either would add state the binder doesn't need, and a cached copy could go stale if the base class swaps the handler. Reading the property each time keeps the current behaviour, where every use sees the current value.

The one subtle spot is refreshTopNavigation. It copies the handler into a local named uiHandler and then runs a block on it. If I write the local as `val uiHandler = uiHandler`, the right-hand side still resolves to the property, because the local is not in scope in its own initializer, but the shadowing reads ambiguously. So I write it as `this.uiHandler`. I keep the local instead of inlining it so the rest of the method stays the same and reads one snapshot of the handler. Inside the uiHandler?.run block in the clear-selection path, updateData now resolves against the handler receiver as before, so that loop is unchanged.

In FollowToastAction I make the class internal and change its function type from returning Unit? to returning Unit. It returned Unit? only because it returned the result of the safe-call toast. Now invoke just resets isFollowApiTriggered to false first, which still happens when uiHandler is null, and then shows the toast. Callers that expect a function returning Unit? still accept it, because the function type's return is covariant. Narrowing visibility to internal needs a check that nothing outside the module builds this action.

Tests should show the behaviour is the same. Setup should render all three segments. Deleting selected drafts should remove the rows and lower totalCount by the selection size before any request answers, and a failed delete should only show a toast. Toggling selection should re-render the top bar and update the item. Clearing the selection without the clear action should set each item's patternKey back to "zpPickListHolder" and empty the set. retryAction should call refresh. None of these should throw when the handler is null. For the follow action, a test should confirm that isFollowApiTriggered resets even with a null handler, and that the message depends on isFollowing.